When a saved set of updates fails partway through, for example because the contacts part is missing, the deletes and creates made before the failure are still committed. The stored FAQ categories and contacts end up half-replaced. A failed save should leave the previous set untouched.

Right now `saveUpdates` in `UpdatesDataController` calls `entityManager.commit()` inside a `finally` block. If any create throws, such as `entity.getContacts().pack()` raising a NullPointerException when contacts are absent, the earlier deletes and creates still get committed before the exception propagates. That is why a partial payload wipes or replaces the FAQ categories. I'll move the commit into the normal path after the last create. I'll add a catch on RuntimeException that calls `entityManager.rollback()` and rethrows. Callers keep seeing the same exception, but the old data survives. I'm not swallowing the exception because callers probably depend on it to report the failure.

In the test, after a good save, I'll save an entity that probably lacks contacts and assert it throws NullPointerException. Then I'll check that the FAQ category is still "New" and the contacts count is still 1, which proves the rollback really happened.